MainActivity keeps its own Context and its TextViews in static fields. Because of that, the activity and its view tree outlive the screen after rotation or when it finishes, and a newly created instance overwrites the shared references. Each activity instance should own these references and release them with itself.

Right now `dialog` is a static Context, and onCreate assigns it `MainActivity.this`. The static `tv`, `textView2` and `siteLink` hold views that belong to that same activity's layout. A static field lives as long as the class does, so once the activity is destroyed (on rotation, back navigation and so on), these fields still pin the old activity and its whole view hierarchy in memory. If a second instance is created, it silently replaces the references the first one was using. Making all four plain instance fields ties their lifetime to the activity and removes the leak. I also need to fix the comment in onCreate so it no longer says "static field".

Dropping `static` breaks any code that reaches these through `MainActivity.dialog` or `MainActivity.tv`. That could be other classes, static helpers or static nested classes, and I still need to search the project for such uses. Those callers need an instance passed in, or they need to become inner or anonymous classes, which already capture `MainActivity.this`. A test should recreate the activity and check that the old instance can be garbage-collected.